The diet list adapter does not build against the ad and image libraries the project actually depends on. It refers to an interstitial type, its callback and show calls, the view holder's position lookup and the Glide request chain through short, unclear names (a_2, c, e, l, t, v, N0 and similar) that those libraries do not publish. The adapter should use the public Google Mobile Ads interstitial API, RecyclerView's position API, and Glide with the wasabeef blur transformation. Ad frequency, diet opening, blur strength and placeholder behaviour must stay as they are today, so the list keeps working unchanged.

Right now the adapter holds its interstitial in a field typed as a_2, registers a callback on it with c(...) and shows it with e(activity). onBindViewHolder reads the row position with holder.l(). The image code starts Glide requests with Glide.t(context) or Glide.u(view), sets the URL with v(...), applies a blur through a(p3.g_2.A0(new ve.b_2(25,6))), sets a placeholder with j0(...) and targets the view with N0(...). What these names mean is unclear, and the libraries the project compiles against do not expose them. That is why this file, and the sibling adapters that use the same style, fail to build.

The fix is to use the published names for the same operations. The field, the constructor parameter and setAdManager all take com.google.android.gms.ads.interstitial.InterstitialAd. The callback goes through setFullScreenContentCallback and the ad is shown with show(activity). The position comes from getAdapterPosition(). The Glide chain becomes with/load/apply/placeholder/into, and the blur is expressed as RequestOptions.bitmapTransform(new BlurTransformation(25,6)), keeping the same two arguments so the visual result does not change. I also considered keeping a local wrapper type like the ads.AdManager that SubCategoryAdapter uses. But that adapter and DietAdapter are moving to InterstitialAd as well, so passing the SDK type directly keeps every adapter on one shape. A thin wrapper would add nothing here.

Ordering has to stay exactly as it is. The callback must be registered before show, so that dismissing the ad or failing to show it still opens the diet. The "adShowCounter" preference must be written to 1 before show is called. The counter-increment branch is untouched. The null-or-empty URL check in front of both Glide calls also stays, so rows without an image still skip loading.

Several edge cases need attention. InterstitialAdCallback now has to be accepted by setFullScreenContentCallback. It probably needs to extend FullScreenContentCallback, and I need to check that it overrides the dismiss and failed-to-show paths and still opens the diet from them. getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being laid out or removed, and pos is used directly as an index into viewTypes. I should check whether that can happen during bind in practice, because the existing comment assumes the value always matches the holder. The placeholder call still builds its drawable through ResourcesCompat, which needs no change.

Outside this file, every caller that builds DietListAdapter or calls setAdManager must now pass an InterstitialAd. That probably includes DietListFragment and whatever loads the ad, and those call sites need a look. The build also needs the jp.wasabeef glide-transformations dependency and a Play Services Ads version that provides the interstitial package. DietListAdapter2, SubCategoryAdapter and DietAdapter get the same treatment so that one ad object can be shared across them.

For tests, I want a test of the ad path with a mocked InterstitialAd. It should assert that setFullScreenContentCallback is called before show(activity), and that "adShowCounter" is already 1 when show runs. On the non-ad path, the counter should increment and show should never be called. A bind test should confirm that an item with an empty or null image URL never starts a Glide request. Finally, the project compiling cleanly against the real SDKs is itself the main check.